The preview and session-setup lambdas in this class reach Compose through a set of oddly named local helpers. Changed flags go through BitFlags.of, string lookups through TourUtils.getStringResource, modifier materialization through DurationFactory.materialize, dark-mode checks through GeometryUtils.isDark, and node setup through ComposerSetters and ComposeUiNodeSetters. The names say nothing about what the calls do, and they differ from file to file for the same operation. These calls should go straight to Compose's own runtime, foundation and resource APIs, using the same names as the other composable files, with rendering behaviour unchanged.

Every kind in this lambda that draws UI repeats some of a few Compose steps: passing changed flags to a preview, reading a string resource, checking for dark theme, materializing a modifier or configuring a freshly emitted layout node. Each of these goes through an indirection whose name is unrelated to its job. DurationFactory materializes modifiers, GeometryUtils answers whether the system is dark, and TourUtils resolves strings. The other composable files in the project use different wrapper names again for the same steps, such as DurationFactory.composed, NodeUpdater with NodeSetters, and BitFlags.changedFlags. Anyone reading a node-setup block has to trace several hops before they can see it is the standard ComposeUiNode sequence.

I want each call to name the Compose entry point it actually stands for. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, string reads become StringResources_androidKt.stringResource, dark checks become DarkThemeKt.isSystemInDarkTheme, and modifier materialization becomes ComposedModifierKt.materializeModifier. I could simply rename the local helpers, but that keeps a layer that adds nothing, and the sibling files are moving to the direct calls. I would rather this file read the same way as they do.

The real Compose signatures take an extra changed-flags int, which the helpers hid. So stringResource and isSystemInDarkTheme each get an explicit 0, which is probably what the helpers supplied internally; I want to confirm that before relying on it. The resource ids stay exactly as they are, including 2132017447 in kinds 9 and the repeated icon case, 2132017455, and 2132019571. The literal 1 passed into updateChangedFlags for kinds 3, 5 and 8 also stays, because the comment in kind 5 ties those three values together.

Node setup is the delicate part. The sequence is measure policy, composition locals, key hash, a follow-up step, then modifier, and the comment in the first node-building kind explicitly says kinds 13, 17 and 24 share that order. I will switch these blocks to ComposeUpdater.set with the ComposeNodeOps setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The follow-up step after the key hash becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. That step is probably what ComposeUiNodeSetters.updateKeyHash was routing to, but I still need to check that it matches rather than assume it. Nothing may be reordered. In kind 24 the setup sits inside the applier branch, and the surrounding useNode, endNode and remembered-value reads must stay put so the slot order does not shift.

Imports need DarkThemeKt, RecomposeScopeImplKt, ComposedModifierKt and StringResources_androidKt. ComposeUpdater and ComposeNodeOps must resolve the same way they do in DetailSections, ComposeLambdaWrapper and FormComponents, which change alongside this file. Once every caller is migrated, the old helper classes may have no remaining users. I still need to search the project for other callers before removing anything.

A test should render the affected previews in both light and dark configurations. It should confirm that the background and icon tint pick the LIGHT or DARK scheme as before, and that the content descriptions and headline text resolve to the same strings. For the node-building kinds it should check that the emitted layout node ends up with the same measure policy and modifier, and that recomposition does not misplace remembered values. For the one-line preview kinds, a check that the callee receives the value from updateChangedFlags(1) is enough.